Control Media's volume command sends the wrong value to the player. Typing 40 should set the volume to 40%, but the number goes through unscaled, so the player gets 40 instead of 0.4. Relative values such as "-10" go wrong the same way. Also, an element ID typed in by hand is ignored when no element is picked from the screen's list, so the command targets nothing. Both need fixing so volume and element targeting work as users expect. The class also needs to follow the recent move and renaming of the cast helper types, and the media calls should use clear names.

Right now the volume handler parses the string into an int. If the string starts with a sign, it adds the current stream volume scaled by 100, truncated to int. Then it passes that int, cast to double, straight to the session's volume setter. The comment's own example shows the unit mismatch: a current volume of 0.5 counts as 50, so the stream volume is a 0..1 fraction. The result, though, is handed back on the 0..100 scale. So "40", or "-10" from 0.5, ends up as 40.0 where 0.4 is meant. The fix is to divide by 100.0 when setting. The addition stays in integer percent, so the truncation the comment describes still holds. I'll extend the comment to say the final value is 0.4.

The other user-facing gap is the element ID. The request is built from getElementId() alone. If someone types an ID instead of picking one from the list, that value never reaches RequestMediaControl. I'll fall back to getElementIdManual() when getElementId() is null. This check is only for null. Whether an empty picked value should also fall back probably needs a look at how the config screen stores an unpicked element.

Most of the rest of the work is forced by other files. The helper types moved into the cast package under new names. ActionInput becomes CastConfig, ActionCallback becomes ConnectionArgs, and MediaRequestSink becomes MessageChannel. Their methods changed too. subscribe is now addSubscription, setKeepConnection is now setAutoReconnect, and isSuccess is now isReconnect. The cast session is now reached through getCastOptions. IntentCastBase already has the new signatures for onConnected and configure, and IntentCastScreen already uses addSubscription. So this class has to override and call the matching names or it won't compile. The same goes for startSession, onSessionResumed, finishControl and configure.

At the same time, I'm replacing the unclear single-letter types and calls with the real player API. The client becomes GoogleApiClient and the media session becomes RemoteMediaPlayer, which IntentCastScreen already uses. The calls become getMediaStatus().getPlayerState(), play, pause, stop, getStreamVolume, getStreamPosition, setStreamVolume and seek. I'm keeping the same call sites and the same control flow. The toggle still plays when the player state is 3 and pauses otherwise, and relative seek still adds the current stream position. This is a rename of which call goes where, not a new behaviour. That matters because the toggle mapping has to line up: the old c() maps to play and the old a() to pause. I'm keeping that pairing exactly as the existing comment describes it.

I considered leaving the volume setter's argument on the integer scale and scaling it inside a shared helper. But the handler is the only place that mixes the two scales, and it already reads getStreamVolume() on the fraction scale. Converting back right there keeps the read and the write visibly symmetric.

Tests, in the Robolectric style of the new IntentControlMediaTest, should pin down several things. Absolute "40" should reach setStreamVolume as 0.4. "-10" with a stream volume of 0.5 should give 0.4. A relative seek should add the current position. The toggle should call play when the player state is 3 and pause otherwise. The RequestMediaControl sent should carry the manual element ID when none is picked, and the picked one when both exist. Once passThrough is cleared, configure should turn auto-reconnect off.